The network call adapter factory, and the use cases that consume its streams, refer to Retrofit and RxJava through short, unclear names such as `h_2`, `e_2`, `c0` and `M`. Nobody can tell from reading it which scheduler is applied where, or what the adapter contract is. That makes the scheduling behaviour hard to review and risky to change. I want this code written against the libraries' public, readable API. Its behaviour must stay exactly the same: the same delegate, the same handling of types the delegate declines, and the same subscribe-then-observe scheduling.

Today the factory extends `io.c_2.a_2`. It holds two `h_2` fields for the subscribe and observe schedulers, plus a `serializer` built with `i_2.d()`. Its `a(type, annotations, retrofit)` asks that serializer for an adapter. If the answer is null it passes null on, so the type is declined. Otherwise it wraps the result in the inner `ObservableCallAdapter`. The inner adapter forwards `a()` to the delegate's response type. In `b(call)` it takes the delegate's stream and calls `c0` with the subscribe scheduler, then `M` with the observe scheduler. The code comment and the use cases show what those names mean. Each use case ends its chain with `.c0(schedulers.subscribeScheduler()).M(schedulers.observeScheduler())`, so `c0` is subscribeOn and `M` is observeOn. The other names line up the same way: the factory base maps to `CallAdapter.Factory`, `u_2` to `Retrofit`, `b_2` to `Call`, `e_2` to `Observable`, and the delegate factory to RxJava's call adapter factory obtained through `create()`.

I am keeping the design as it is and only moving it onto the real names: `get`, `responseType`, `adapt`, `subscribeOn` and `observeOn`. I considered reworking it, for example dropping the wrapper and having every use case apply its own schedulers. But the use cases already do that for their outer chains, and changing where scheduling happens is a behaviour change this task should not carry. The raw `CallAdapter bodyType` and the unchecked construction of the wrapper stay as they are. Tightening the generics is a separate concern.

The edge cases are mostly about not changing anything by accident. Null from the delegate must still return null, so Retrofit keeps searching other factories. The operator order must stay subscribeOn first, then observeOn. The override signatures must match the `CallAdapter<R, T>` contract exactly, or the annotations will fail to compile.

The use cases that build on these streams need the same treatment. In them `z` becomes `flatMap`, `I` becomes `map`, `o0` becomes `zip`, `x` becomes `first`, the `ro.e_2` and `ro.g_2` function types become `Func1` and `Func3`, and their `d`/`a` methods become `call`. The remaining files that use these names still need a pass. A test should cover three things. The factory returns null when the delegate declines a type. `responseType` matches the delegate's. With test schedulers, `adapt` subscribes on the subscribe scheduler and delivers on the observe scheduler.